The rating key pattern accepts kinds that the rating link format does not, such as kinds with underscores or of any length, so a key can pass here and still be rejected when used in a link. Valid keys should follow exactly the link rules.

Today `KEY_PATTERN` takes a kind of one or more lowercase letters or underscores, then ':', then 1 to 300 characters without whitespace or '|'. It has no anchors, so whether it checks the whole string depends on how each caller uses it. The key is meant to travel inside links, and `RatingLinks.LINK_PATTERN` probably only allows a kind of 2 to 8 lowercase letters. That mismatch lets keys through that links then reject. I tighten the key pattern to match the link rules rather than loosen the links, since links are the stricter contract. I also anchor it with ^ and $ so that a find or containsMatchIn call cannot accept a valid key buried in other text.

Known kinds like "tt", "movie" and "station" still fit. I still need to check `RatingLinks` to confirm the two patterns agree. I also need to check stored keys and the code that builds them for any kind with an underscore, a single letter or more than 8 letters. Tests should accept "tt:x" and a value of 300 characters. They should reject "a:x", a 9-letter kind, "my_kind:x", a 301-character value, whitespace or '|' in the value, and extra text before or after the key.